The platform lookups do not cope well with repeated use or a missing row. Each call to the platform or S3 connection lookups should leave each class's logger with a single handler, so log lines do not multiply across calls. A platform id with no row should return two empty values, not fail.

The lookup helpers in CommonFunction and CommonLib probably attach a java.util.logging handler to their class logger on every call. A second call then adds another handler, and every message is written once more each time. I want a handler attached only when the logger has none yet, so the count stays at one however often the call is made. I prefer that to clearing handlers on each call, which would also remove handlers other code may have set. For a platf_id with no bdi_platform row, getPlatformParam should return a two-element array of nulls. Throwing or returning a short array would break callers that index [0] and [1].

This library copy needs the same fix as the main code, which gets its own test. The test here should delete row 9173 and expect new String[2] back. It should then call getS3ConnectionParam again and expect exactly one handler on each of the CommonFunction and CommonLib loggers.